ClickUtil, ToastUtils and LoginHelper live in a package called `d` under com.cylaria.greenaccount. The name says nothing about what the package holds, and the helpers sit apart from the other utilities such as `utils.log.Logger`. They should be reachable under the `utils` package so the layout is easy to read.

This activity imports ClickUtil and ToastUtils from com.cylaria.greenaccount.d. It also imports from login, view.dialog and api.net.request, so it touches many areas. The single-letter `d` package is unclear and sits beside an existing `utils` package that already holds log.Logger. The clean fix is to move the helper classes into com.cylaria.greenaccount.utils and update every import. I prefer that to leaving a second copy or a forwarding class in `d`, because that would keep the confusing name around and split callers between two places.

In this file only the two import lines change. Call sites stay the same because the simple class names are unchanged. The same rewrite is needed across the request classes, dialogs, adapters and OCR login code, including the LoginHelper import. I still need to check that nothing else refers to `d` by its fully qualified name, for example reflection, ProGuard rules or manifest entries. A full build is the real test: it must compile with no leftover `.d.` references.